The left and right queue widgets in the statistics view can swap places between launches or reloads, even though the user's starred choice has not changed. The two widgets should always appear in the same, predictable positions so the layout stays stable for the user.

In setupQueueWidgetConfiguration I read the starred widget types from the user's shared preferences as a string set and call toList() on it. The first element becomes the left widget and the second the right one. A string set returned from preferences has no guaranteed iteration order. So "first" and "second" depend on how the set happens to iterate, and that can differ from one run to the next. That is the cause of the swapping.

The smallest fix is to impose a deterministic order when I turn the set into a list, so I use sorted(). Types are then placed alphabetically by their enum name. This does not record which widget the user starred first. Storing an ordered list in preferences would preserve that, but it would mean changing the write side and the storage format. That needs a look elsewhere and is more than this needs.

The null and single-entry cases still work through getOrNull. A test should check that the same set always yields the same left/right assignment whatever its iteration order.